When My list is kept on the device (the online-favourites setting is off), signing out from the home drawer leaves the local list in place. The next account to sign in on the same device then sees the previous user's titles as already in its list. The drawer's sign-out should clear the local My list and resume points, as the other sign-outs do.

The drawer's sign-out in HomeScreens.logout clears ad state and config and calls moviesListViewModel.clearAll. The other sign-out paths probably also empty the on-device movie store, and I still need to check that. The fix itself is small: logout also calls moviesListViewModel.deleteAll before clearAll, so the local favourites and resume points are removed. I'm not adding a separate cleanup hook, because the view model is already the place the other flows use.

To pin this down I need a test that runs with a second account. The StartTest helper profilesScreen always logs in as alice. I'll give it an overload that takes an email and password, keep the no-argument version delegating with alice's credentials, and add bobSignedIn, which picks bob's first profile.

The TitlesTest case sets favoriteonline to 0 and has alice favourite a movie. It waits until the database really holds it, signs out through the drawer, and follows the splash back to BaseActivity. It then opens a movie as bob and asserts the favourite icon shows add_from_queue, meaning the title is not in bob's list.